The shadow slider listener in the stamp adjust screen is written against odd, unclear types and method names (`f4.a_2`, `C_2`, `d()`, `k()`). It also reads view-model fields named for results, selection, share, error and progress, even though they hold the circle, rectangle, polygon, text and image stamps. This makes it hard to tell what moving the radius, dx or dy slider actually changes. The listener should plug into the Material slider's own change callback and use the standard LiveData accessors. It should address each stamp holder by a name that says which stamp it is. Shadow edits must keep working exactly as now.

Right now `SliderChangeListener` implements an interface whose meaning is unclear, `f4.a_2`. Its single callback `a(f4.e_2, float)` immediately casts the view to `Slider`. Mode 0 writes `shadow.radius`, mode 1 writes `shadow.dx`, and any other mode writes `shadow.dy`. The write goes to every stamp the view model holds, not only to a selected one. For each of the five holders the listener reads the value through `d()`. If the value is non-null, it mutates it in place and pushes the same instance back through `k()`, so observers fire. The holders are typed as `C_2` and reached through `resultLiveData`, `selectionLiveData`, `shareLiveData`, `errorLiveData` and `progressLiveData`. Those names don't describe what the holders contain, yet the listener casts their contents to `CircleStampItem`, `StampRectangle`, `StampPolygon`, `StampText` and `ImageStampItem`.

The need is readability and alignment with the real libraries. The slider already has a proper callback, `Slider.OnChangeListener.onValueChange(Slider, float, boolean)`, and `MutableLiveData` has `getValue()` and `setValue()`. The view model is being reworked at the same time so that its fields are typed and named per stamp: `circleStampLiveData`, `rectangleStampLiveData`, `polygonStampLiveData`, `textStampLiveData` and `imageStampLiveData`. Once that lands, the old field names and `C_2` no longer line up with anything, and this listener has to follow.

I'm keeping the shape of the method as it is: three cases with five blocks each, and the explicit casts on raw `MutableLiveData` locals. I could fold the fifteen blocks into a helper that takes a setter, or use the new generic field types to drop the casts. That would mix a rename with a restructuring, though, and make it harder to confirm that behaviour is unchanged. The early `return` after the image holder and the null guards on the holders in the default branch stay as they are.

The new `fromUser` argument is ignored, just as the old callback had no such flag. So programmatic value changes still write into the stamps, the same as user drags. The casts can still throw `ClassCastException` if a holder carries the wrong type. The typed fields make that much less likely, but the casts remain. The doc comment notes that dx and dy are meant to be in -50..50 but nothing here enforces it. I'm only renaming, so no new check appears. The in-place mutation followed by re-setting the same instance also stays, because observers rely on that notification.

Other places need the same treatment. The other `SliderChangeListener` in `app.listeners` moves to `Slider.OnChangeListener` and to `getStampEditorViewModel()` with the new holder names. The colour callback for the shadow sheet writes the shadow colour across the same five holders, so it should use the same field names. Wherever these listeners are registered on sliders probably still needs a look. They must be attached through the Material slider's change-listener API now, not through the old interface.

A test should build a `StampEditorViewModel`, populate all five holders, and call `onValueChange` with modes 0, 1 and 2. It should assert that radius, dx and dy respectively change on every item, and that each holder's observer is notified. It should also check that empty holders are skipped without error, and that a call with `fromUser` false still applies the value.